The reader menu's click handling reaches the reader presenter through an unclear path. It casts the menu's listener to a nested presenter listener type and then goes through a field named `this$0`. The touch handling reaches the page view the same way. This is hard to read, easy to break, and ties the menu code to the presenter's inner layout. The menu should call the presenter and page view through clearly named references. Opening the menu page, the menu panel and the comment entry must behave exactly as before.

Today the menu click listener has three places where it needs the reader presenter. One opens the menu page, one shows the menu panel, and one shows either the user's comment or the comment editor, depending on `menuAdapter.showWatchComment`. Each place casts `menuView.menuListener` to `ReaderPresenter$ReaderMenuListener` and calls through `this$0`. The odd names make it unclear what the object is or why the cast is valid. Every caller also depends on the listener being nested inside the presenter.

I want the listener to be a top-level `ReaderMenuListener` that holds an explicit `presenter` field. The menu view field it lives in becomes `readModeMenuClickListener`. Each call site then casts to `ReaderMenuListener` and calls `presenter.openMenuPage()`, `showMenuPanel(false)`, `showMyComment("6")` or `showWriteComment("5")`. The arguments, the `hideMenu()` calls before navigating and the report event IDs stay as they are. In the touch listener, `PageViewTouchHandler` gets the same cleanup: its `this$0` becomes a `pageView` field. I could have added accessor methods on the menu view instead. But keeping the cast-and-field shape keeps this a pure rename, with no behaviour change.

Other code also has to change. `ReaderMenuListener` needs to be defined with a `presenter` field. The menu view's field needs renaming wherever it is set. `PageViewTouchHandler` needs its `pageView` field. I still need to look for other users of the old names. A test should check that each menu action reaches the right presenter method with the same argument, including both branches of the comment case. It should also check that the "1"/"0" flag passed to the report call is unchanged.